The user-center tab still goes through the older `UserSession` and `ToastUtil` classes, while the user tab and the web fragment are moving to the shared `LoginManager` in the helper package and to `ToastUtils`. Keeping both routes means two places to maintain login and toast behaviour. The old check also reads backwards: `isLoggedIn()` is treated as "logged out". This tab should use the same login helper and toast utility as the others, with no change in what users see. That covers the login prompts, the relogin toast, the header, the VIP display and the signed request.

This fragment asks `UserSession` for session state, the user info and the mobile number, and sends login through `UserSession.login(activity)`. Toasts go through `ToastUtil`. The way `isLoggedIn()` is used only makes sense if it returns true when nobody is logged in. The alarm and collection cases start login when it is true. The `tv_login` case opens `UserInfoActivity` when it is false. `checkLoginState` shows the need_relogin toast when it is true and the label is not login_or_reg. The comment there spells out the same reading. So the name says one thing and the code relies on the opposite.

Other screens are moving to `LoginManager` in the helper package. Its `isLoggedOut()` and `startLogin(activity)` have the polarity the name suggests. Toasts are moving to `ToastUtils` in the util package. I want this fragment on the same pair, so session handling has one owner.

The tempting move is to swap `UserSession.isLoggedIn()` for `!LoginManager.isLoggedOut()`, since the names look like opposites. That would invert every branch here, because the existing code already treats "true" as logged out. The right mapping is one to one: each `isLoggedIn()` becomes `isLoggedOut()` with the same polarity, and the existing negations stay. That keeps every branch as it is. It covers the click gates, `checkLoginState`, the logged-in layout in `refreshUserInfo`, and the scroll handler that writes "我的" into the title. I also need to fix the comments in `checkLoginState` and the scroll handler. They currently describe the check as "logged in", and that would read wrong next to `isLoggedOut()`.

The other calls map directly. `UserSession.login(activity)` becomes `LoginManager.startLogin(activity)`. `getUserInfo()` moves across, so the `memberFlag` parse and the fallback to level 0 when there is no info stay the same. `getMobile()` moves too. It feeds the sign map before the sign is computed, so `LoginManager.getMobile()` has to return the same string, or the server will reject the signature. That is worth confirming against the helper. `ToastUtil.show(...)` becomes `ToastUtils.show(...)`, for both the string resource and the server message. I probably should check that `ToastUtils.show` has overloads for both an int resource and a String.

There are edge cases. `checkLoginState` runs before each gated click. If the session has ended but the header still shows a user, the user should still get the toast, the view should refresh, and then the login screen should open. `refreshUserInfo` with a logged-out session but cached user info must still take the logged-out layout. The scroll branch must only overwrite the title when logged out, because the logged-in branch of `refreshUserInfo` sets the user name there. Once `UserSession` and `ToastUtil` have no callers left, they can probably go. That needs a project-wide search first, because other files I am not touching may still use them.

A test should fix the polarity. With a logged-out session, tapping alarm or collection should start login and return. With a logged-in session, tapping `tv_login` should open `UserInfoActivity`. `checkLoginState` should toast only when the session is logged out and the label is not login_or_reg. After scrolling past three quarters of the fit view, the title should read "我的" only when logged out. The sign map should carry the mobile from `LoginManager`, and that mobile should be covered by the computed sign.